In the generated component, the Builder keeps its CheckinModule instance in a field called authModule. Its javadoc and the initialize code that passes it to the AuthService, SecureService and SharedPreferences factories use the same misleading name. Meanwhile the AuthModule type sits in a field called repositoryModule. Readers keep confusing which module is which. The check-in module should go by a name that matches its type, with no change in behaviour.

Today the Builder declares `private CheckinModule authModule`. Its javadoc says that authModule, androidModule and networkModule always get default instances created in build(). build() fills the field with a new CheckinModule when it is null. The component's initialize code then reads builder.authModule three times: as the module argument to AuthServiceFactory.create for okHttpClientProvider, to SecureServiceFactory.create for interceptorProvider, and to SharedPreferencesFactory.create for cachePreferencesProvider. The name suggests AuthModule, but AuthModule is the type of repositoryModule. Anyone tracing the wiring has to check the type every time.

I'm renaming the CheckinModule field to checkinModule. I'll update every reference in the same pass: the declaration, the null check and default assignment in build(), the three factory calls, and the javadoc. Renaming repositoryModule and the other fields too might help, but it would widen the change. The other names don't collide in the same way, so I'm leaving them. The field is private and, per the javadoc, is never set from outside, so no public setter signature depends on the name. Other classes that touch the Builder still need a quick look, though that's unlikely.

Behaviour must stay identical. The same default CheckinModule is created in build() and handed to the same three factories in the same order, ahead of userRepositoryProvider, whose comment needs its inputs assigned above it. A test that builds the component with only appModule and repositoryModule set, and resolves the okHttp, interceptor and cache-preferences bindings, pins this down.